Across the app's activities, fragments and custom views, every lookup of a child view is followed by an explicit cast to the widget type, such as LinearLayout, RecyclerView or TextView. These casts are now redundant because findViewById returns a generic type inferred from the assignment target. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, wired and shown.

In this fragment, the header setup inflates a header layout and pulls out the discover layout, mHeaderRootLayout and mHeaderRv, each with a cast to LinearLayout, RelativeLayout or RecyclerView. In getChildView, the layoutResId decides which popup's buttons to wire. The comment_share_layout branch looks up share_layout and forward_layout. The popup_window_share_anchor branch looks up the WeChat friend, WeChat community, Weibo and cancel layouts. All of these are cast to LinearLayout. Since findViewById is declared as a generic method returning T extends View, the target type already drives inference, so every one of these casts is redundant.

The fix is simply to drop the casts where the result is assigned to a typed variable or field. Declared types stay as they are, so each variable keeps its static type and every later call compiles as before. One alternative would be to widen the declarations to View. That would break calls like setLayoutManager that need the concrete type, and it loses intent, so I am not doing that. Moving to view binding or ButterKnife is a much larger change and out of scope for a cleanup. At runtime nothing changes: the cast simply happens implicitly at the assignment. A wrong id would still fail with a ClassCastException there, as it does now.

One edge case: a cast can only be removed where inference has a target. That covers assignments and initialisers, including array element assignments such as rbs[i] and lists[i] elsewhere in the project. A findViewById result used directly as a call receiver would need its cast kept, or it would resolve to View. Here every site in this file is a plain assignment, apart from the ViewGroup cast passed as an argument to inflate, which stays as it is. The same mechanical cleanup applies in the other screens: InformationDetailFragment, AgreementActivity, InviteGuestActivity, EDARecommendActivity, BottomMusicPlayer, CreateCourseFragment and SelfHomeActivity, including holder.itemView lookups. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting needs a look.

Testing is mostly compile-level. The build must succeed with no new errors, and the redundant-cast lint warnings should drop. It is also worth exercising the header and both popups to confirm that clicks still dismiss hintPopupWindow, forward via mPresenter.forwardDynamic, and open more interests.